The finance tests in FinanceJobsTest wait on the bill lists using the total adapter count being above one. The list wraps its data with header or footer rows, so that count does not show whether any bills have arrived. The wait can pass early and then click a row that has no data. The tests should wait until at least one real bill has loaded.

In the records flow and the deposit flow, the test waits until `list.getAdapter().getCount() > 1` and then clicks the first row with `performItemClick(row(list, 0), 1, 0)`. The item position passed is 1, which suggests the list has a header at position 0. It is probably not the only extra row, or "more than one" would already mean data. Once a ListView has headers or footers, its adapter is a HeaderViewListAdapter. Its count includes those rows, so the check cannot tell "chrome only" apart from "bills loaded". The await can pass before the server reply reaches the screen, and the test becomes flaky.

I'll cast the adapter to HeaderViewListAdapter and wait until `getWrappedAdapter().getCount() > 0`. That measures the bill data itself, so it doesn't depend on how many header or footer rows there are. The cast assumes a header or footer is still attached when the await runs. If the list ever had none, the cast would fail, so that assumption needs a check. The tests should fail only when no bill arrives, not because of timing.